The Facebook startup hook in the shell launcher activity runs before the channel platforms are set up. As a result, the Facebook app-start event (deep links or launch tracking from the intent) is probably lost or never fires. It should run only once the platforms are initialized.

Right now the activity asks `ChannelPlatManager.getFacebook()` for a helper and calls `onStartApp(intent)` early in startup, near the `_startup` report and well before `ChannelPlatManager.initPlats(ShellMainActivity.this)` runs. That order matters. If `getFacebook()` depends on plats registered by `initPlats`, it probably returns null at that point and the hook is skipped quietly. If it does return a helper, that helper would be working with an uninitialized Facebook SDK. Either way the start intent probably never reaches Facebook properly.

The simplest fix is to move the existing block so it runs right after `TrackManager.initTrack` and `ChannelPlatManager.initPlats`, before the "xiaoqi" splash check. I'd rather not add a guard or lazy init inside the helper. `intent` has to still be in scope at the new spot, and I need to confirm nothing between the old and new positions relies on `onStartApp` having run. The null check stays, so builds without Facebook are unaffected. A test should confirm that `onStartApp` receives the launch intent after `initPlats`, and that a missing Facebook plat causes no crash.